PostImageView still gets the application through App.getInstance() when it converts its dp spacing and margin and reads the screen width. The other views and helpers are moving to the App.instance property, so this view should read the application the same way.

PostImageView converts its gap (5dp) and horizontal margin (16dp) to pixels once, at construction, through DensityUtil.dip2px. Later initView subtracts twice the margin from DensityUtil.getRealScreenWidth to get the small, middle and big image widths. All three calls get their context from App.getInstance(). Other classes, such as PostImageViewGroup, CrashHandler and ToastHelper, are switching to App.instance. Leaving this file on the getter form would make it the odd one out, and it would probably stop compiling if the static accessor is no longer exposed in that form.

The fix is only the accessor swap at the three call sites. The dip values, the margin arithmetic and the integer-division sizing stay as they are. I need to confirm that App.instance is set before any view is constructed, since the field initializers run at construction. A quick check is enough: with the worked example in the comment (1080px at density 3), the widths should still come out as 323, 484 and 661.